In the band-member invitation screen, the long-click and child-click handlers explicitly cast each adapter item to BandMemberModel, even though the adapter's data already has that type. This produces redundant-cast warnings and clutter. Clean up the handlers without changing their behaviour.

In InvitationBandMemberFragment, bindEvent registers two handlers that read from the adapter. The long-click listener and the OnNoDoubleItemChildClickListener's onNoDoubleClick both fetch adapter.data[position] and cast it to BandMemberModel. Both then write model.position so the request callbacks can remove or refresh that row later. The property accesses and the writes to position would compile without the cast only if the adapter's data is already typed as BandMemberModel. That makes the cast a no-op that the compiler flags as redundant. In the child-click case the outer fragment's adapter is reached through this@InvitationBandMemberFragment, not through the wildcard BaseQuickAdapter<*, *> parameter, so the typed list is used there too.

I am dropping only the casts and leaving everything else alone: the position assignment, the when on view.id, and the load-more hookup. Behaviour stays identical. I should still confirm that the adapter's declared item type really is BandMemberModel, because otherwise the model.position writes would fail to compile. No new test is needed beyond the build succeeding.